When a driver reaches the home screen, nothing checks whether the phone is in a state where the app can work reliably. A phone whose clock is set by hand can drift, which throws off trip times. Battery optimisation can also stop the app in the background, so drivers miss trips. On the home screen, the app should warn the driver when the clock isn't set from the network and offer the date settings. It should also ask the driver to let the app run unrestricted in the background, and keep asking on each visit until they choose not to see it again.

When the home screen is shown, MainActivity unlocks the drawer and fills the nav header. It then loads the side-menu ad, sets the online switch and fetches reasons. Nothing else happens, so the clock and the battery restrictions are never checked. The natural place for both checks is right after the `if (!home) return;` guard, next to fillNavHeader. That way they run only for the home screen and again each time it is shown. For the clock I call `DateTimeUtils.INSTANCE.isTimeCorrrect(this)`. As I understand it, it shows the notice with the please_set_time_automaticly text when the clock isn't set automatically, and its OK button opens the date settings with request code 78. I still need to confirm that against the utility itself.

For battery I add a private showPowerOptions. It reads `Constants.AUTO_START_PREF_KEY` from shared data and returns early if the value is true. Otherwise it shows a PowerOptionsDialog. Both the cancel and OK callbacks save the "don't show again" checkbox state under that key. So the dialog keeps coming back until the driver ticks the box, whichever button they press. A single "shown once" flag would be simpler, but it would let a driver dismiss the request forever without ever deciding.

On OK I open `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`, the general list screen. The per-package request intent probably needs an extra manifest permission, so I avoid it. Some vendors may not ship this screen at all. I wrap startActivity in a try/catch and log through `Utils.logToMe("powerSettings", e)` rather than crash the home screen. The preference is saved before the launch, so a failed launch still records the driver's choice.

Because both checks now run on every home visit, existing Robolectric tests would find extra dialogs covering the screen. The shared AppTest base therefore needs a @Before that sets `Settings.Global.AUTO_TIME` to 1 and stores the pref as true. Dedicated tests then undo each setting. With AUTO_TIME at 0, the notice with the expected message must appear, and OK must start `ACTION_DATE_SETTINGS` for result with request code 78. With the pref deleted, the power dialog must appear. Ticking the checkbox and pressing the settings button must start the battery-optimisation action and dismiss the dialog. Reopening home must then show no power dialog.